The shared base activity no longer builds. The response-listener interface, the app utilities and the session/login handling have moved to new packages, the listener's callbacks have new names, and the theme's modern-mode check is now a function rather than a property. The base activity needs to follow all of this so every screen that extends it compiles and behaves as before. Screens also need two additions: one common way to react when the server ends a session, and a way to know that the screen being created is the launcher opened from the splash screen.

The base activity still imports ResponseListener from callbacks, AppUtils from util and SessionManager from session. It reads ThemeUtils.isModernModeEnabled as a property in three places: showing the bottom module layout, building the bottom menu, and showing the modern-theme menu button when a user id is stored. Its private DefaultErrorCallback overrides onResponse, onSuccess(String), onServerError and onJsonError. Logout calls SessionManager.getInstance().clear() and then runs LogoutTask when AppUtils reports a network connection. Other files already use uiCallbacks.ResponseListener, app.utils.AppUtils and the new ServiceResponse, so this file is the one falling behind.

The imports are the easy part: I point them at uiCallbacks.ResponseListener and app.utils.AppUtils. For session handling, the login state now comes from LoginManager. I import it under the alias SessionManager so logoutAndNavigateToLogin keeps its shape, and I call logOut() in place of clear(). The alias keeps the edit small. The catch is that a reader sees "SessionManager" and may not realise it is the login manager, so the doc comment on logout should stay accurate. In all three theme checks, isModernModeEnabled becomes a call, isModernModeEnabled(). The logic of each condition does not change: the null-or-empty check on primaryLabel still guards the menu button, and the early return in the bottom-menu setup still fires when modern mode is off.

DefaultErrorCallback has to match the new interface, and the signatures tell me how the old methods line up. The ServiceResponse callback becomes onSuccess. The String-response one becomes onRequestFailure. The message/tag/status one becomes onError. The JSONException one becomes onFailure. The body moves with its signature: only onError logs "Internal server error" with the tag and message, and the other three stay empty. I want to be careful not to attach the log to the method that is merely named like the old onServerError without checking the parameter list. The parameter list is what decides it here.

I also rename showNoInternetDialogFromPost to postNoInternetDialog, because the method posts the dialog onto the main looper so background callers can use it. Every caller of the old name, probably in several activities and fragments, needs updating in the same pass, or the build stays broken.

There are two additions. The first is handleSessionExpired(activity), which hands the given activity to GlobalAccess.instance.logout. Callbacks that get a session-ended response can then share one path that drops the stored login and opens the login screen. It takes an Activity argument rather than using this, so a callback can pass whichever activity it has at hand. I keep it separate from logoutAndNavigateToLogin, because that method also clears the login manager and calls the logout service, which makes no sense once the server has already ended the session. The second addition is a fromSplash flag in the companion object, next to upgradeRequired and defaulting to false. Splash_Screen sets it before its onCreate. Because it lives in the companion object, it is shared by every activity, and whatever reads it needs a look to see when it should go back to false.

Tests should pin down a few things. The bottom module layout becomes visible and the bottom component goes away only when isModernModeEnabled() returns true. The bottom-menu setup returns early otherwise. DefaultErrorCallback logs only from onError. Logout calls logOut() on the login manager before LogoutTask, and LogoutTask runs only when connected. handleSessionExpired forwards the exact activity it receives to GlobalAccess.